The Compose UI classes, including the dialog content lambda in app.navigation and the pairing screens, call Kotlin runtime helpers through short, unclear names such as n3.h_2.d, n3.h_2.b, n3.h_2.g and Z2.q_2.a. A reader cannot tell that these are null checks, equality checks and the Unit return value. Make these call sites use the standard Kotlin runtime names, with no change in behaviour, so the UI code is easier to read and maintain.

Right now DialogContentLambda checks the SyncConfirmRequest for null with n3.h_2.d before it builds the overwrite warning. It compares composer.K() with the boxed keyHash through n3.h_2.b to decide whether to write the key hash, and every branch returns Z2.q_2.a. From how they are used, these are probably Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE, and the sibling pairing classes use the same calls. I plan to swap each one for the standard kotlin.jvm.internal.Intrinsics or kotlin.Unit reference and import both. That is clearer than adding local wrapper methods, which would just hide the meaning again. The parameter check n3.h_2.g("innerPadding", x) takes its arguments in the opposite order from checkNotNullParameter(x, "innerPadding"), so I need to swap them.

The behaviour has to stay exactly the same. The key hash is still written when O is set or the stored value differs, so the equality must remain null-aware. A null request or message still has to fail the check. Composition still returns Unit. I still need to look at the other files that call n3.h_2 or Z2.q_2 and confirm those classes really are the Kotlin intrinsics before I rely on that. A test should show that the sync dialog text and the key-hash writes are unchanged, and that a null argument still throws.